The native ad loading code is hard to read and review. It builds its ad loader through classes and methods with opaque two-letter names such as cl, wl, xy, oq and qk, with calls like V2, L3, M1 and k4, and it logs failures through an unclear l1.g_2 type. Nobody can tell at a glance which step sets the loaded listener, the native options or the failure listener, or what the fallback loader is. I want these references to carry meaningful names in every file that uses this pattern, and the ad behaviour must stay exactly the same.

Today NativeAdLoader, which extends AdListener, handles the failure of the first native request by starting a second one for the ADX_NATIVE unit. It reads the unit id from preferences, takes a client factory from gl.f.b and creates a qw adapter creator. It builds a cl and calls d(activity, false), then casts the result to wl. On that builder it calls V2 with an xy wrapping the loaded listener, and L3 with an oq built from the fixed values 4, false, -1, false, 1, a go wrapping muted VideoOptions, false and 0. It then calls M1 with a jk wrapping a BannerAdLoader2. It builds an AdLoader from b() and qk.a. If b() throws, it falls back to a vn around a new wn. Finally it fills an nn with a test device id, wraps it in an on, and calls adLoader.c.k4(adLoader.a.a(adLoader.b, adRequest)).

None of those names say what they do. The comments have to explain each step because the code cannot. Even the comment about the fallback refers to b(), vn and wn, which tells a reader nothing. Every catch block also assigns l1.g_2 from w0_2.a, and the purpose of that type is unclear. The plan is to map each one to a descriptive type in the ads internal package. cl becomes an AdLoaderBuilderFactory with newBuilder, and wl becomes a RemoteAdLoaderBuilder whose methods are setNativeAdLoadedListener, setNativeAdOptions, setAdListener and build. The wrappers become NativeAdLoadedListenerWrapper, NativeAdOptionsParcel, VideoOptionsParcel and AdListenerWrapper. The empty fallback becomes a RemoteAdLoader around an AdLoaderState. The request types become InternalAdRequestBuilder and InternalAdRequest, the former with a testDeviceIds list. The logger becomes ClientLog.logger of type ClientLogger.

I am keeping this a pure rename. The same builder setup is repeated in LiveLineFragment, NativeAdManager and ListAdLoader, so it is tempting to pull it into one shared helper. That would change structure and call order in several places at once, though, and it would make review harder. Renaming first keeps every argument and every try/catch exactly where it is, so a reader can check that the behaviour has not moved. Any consolidation can come later on readable code.

The rename has to land everywhere at once or nothing compiles. The other loaders and the fragment use the same g3 imports and the same w0_2 logger, and each needs matching import changes. AdLoader's fields c, a and b become remoteLoader, requestConverter and context, and qk.a becomes AdRequestConverter.INSTANCE. So AdLoader and the converter probably change as well, and any other reader of those fields still needs a look. I will also rewrite the comment about the fallback so it talks about build() and an empty RemoteAdLoader.

Some details must stay as they are. The empty ADX_NATIVE value still goes through unchecked as the unit id. Each builder call keeps its own catch, so one RemoteException still skips only that step. The catches still only read a logger field and do nothing else. The native option values stay the same, video still starts muted, and the "YOUR_TEST_DEVICE_ID" placeholder is still added to the request. BannerAdLoader2 still receives secondaryContainer before primaryContainer, the reverse of the loaded listener.

For tests, the main check is that the project compiles with the g3 and w0_2 imports gone. Beyond that, a test with a stub builder should confirm three things. First, setNativeAdLoadedListener, setNativeAdOptions and setAdListener are each called once, in that order. Second, the options parcel carries the same constructor values with startMuted true. Third, when build throws RemoteException, the AdLoader still wraps a RemoteAdLoader and loadAd is still attempted with the converted request.